The splitter widgets (Splitter, CollapsibleSplitter, Separator) set their width, step and dot count fields to hard-coded numbers, even though each class already declares default constants for these values. Each field's starting value should come from its class's declared default, so the default lives in one place.

Splitter documents a default step and a default number of dots, and the fields are then initialised with bare literals: width = 6, step = 1, numberOfDots = 4. Separator shows the same pattern. It declares DEFAULT_WIDTH = 6 and still writes width = 6. If someone edits a constant, the field keeps the old number and the two quietly drift apart. I'll point each field at its constant: DEFAULT_WIDTH, DEFAULT_STEP and DEFAULT_DOTS_NUMBER in Splitter. In CollapsibleSplitter the same goes for width and step, plus DEFAULT_COLLAPSE_BUTTON_WIDTH for collapseButtonWidth.

The fields stay mutable, and they should not become final, because instances can change them later. Replacing the initialisers is the smallest fix. I need to confirm that every referenced constant actually exists in its class, with values matching the old literals (6, 1, 4, 50). I haven't checked all of them yet, and CollapsibleSplitter may need its constants declared. A test should build each widget and assert that the fields equal their constants, which pins the defaults as unchanged.